The Kotlin presenter helpers expose their observable state (scroll position, content item list, track-info flag) only through generated getters. Java code in the player logic reads and writes these observables as plain fields, so it cannot reach them. The on-demand info item also reads the broadcast time under the name aVBroadcastingTime. The state needs to be reachable as fields again, and the broadcast time needs to be read under its current name, so the player builds and shows the on-demand date.

Right now `PlayerContentPresenterHelper` declares `mScrollToPosition`, `mPlayerContentItems` and `mHasTrackInfo` as plain constructor `val`s. Kotlin compiles each one to a private backing field plus a getter such as `getMPlayerContentItems()`. Java callers that use the `m`-prefixed field names therefore don't compile. That field-access style is clearly the house convention: the Java title setter writes `presenterModel.mTitle.set(...)` directly. I could rewrite every Java caller to use getters, but that spreads churn across many files and fights the convention. Putting `@JvmField` on the properties exposes real public fields with the same names. This works because these properties have no custom accessors, aren't private, and aren't open. Kotlin callers keep working unchanged. Data-binding expressions probably resolve the field as well as they did the getter, but that still needs a look.

The same treatment applies to `ChannelPresenterHelper`, where `@field:MVPIncludeToState` must keep targeting the field alongside `@JvmField`. Separately, `getFormatDate` is fed `mediaContent.mediaBroadcast?.aVBroadcastingTime`, and the broadcast model now exposes this property as `avBroadcastingTime`, so I'll switch to that name. The null-safe chain still passes null when there is no broadcast. A test should confirm the Java callers compile against the fields, and that the on-demand info item gets the formatted date from `avBroadcastingTime`.